Several classes in the storage and utility code still find their own Class objects, and other well-known ones, by string name at run time. They keep the results in lazily filled static fields and funnel lookup failures through small helper methods that rethrow as NoClassDefFoundError. This is noisy and repetitive, and it breaks silently if a class is renamed or moved, because the compiler never checks the strings. I want every such site to refer to the class directly, with the caches and helpers gone. Behaviour must stay the same.

In XMLNode, every method that filters children by wrapper type builds its argument the same way: a ternary checks a static field, xmlNodeClass or xmlNodeEntryClass. If the field is null, it fills it through loadClass with a hard-coded name, either "com.norsanor.storage.XMLNode" or "com.norsanor.storage.XMLNode$XMLEntry". loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The methods that use it are hasChildNodes, getChildNode, both getChildNodes overloads, getKeys and the entry lookup near the end. The same idiom appears in PluginXMLNode, PluginXMLStorage, VendorProperties and AppRunner, each with its own copy of the helper.

The root of the problem is that the pattern resolves types through strings. A class literal like XMLNode.class is already resolved by the compiler and the JVM, and it is checked at compile time. The string version gets no such check: rename the package or the nested class and the code still compiles, then fails at run time with an Error. The caching adds nothing either. It is an unsynchronised check-then-set on a static. That race is harmless, since both threads get the same Class, but it is pointless code to read and maintain.

The fix is to pass XMLNode.class and XMLEntry.class straight to getChildWrappersByClass. Then I delete the two static fields and the package-private loadClass. I considered keeping loadClass as a shared utility in case something else uses it. It is static with default access, so another class in the package could call it. I need to grep for XMLNode.loadClass before removing it. I expect nothing outside this class, but I'll confirm. I also considered a single static final Class constant per type. That is just a longer spelling of the class literal, so I'm not doing it.

Some edge cases need care. XMLEntry is a public static nested class here, so XMLEntry.class refers to the same class that "XMLNode$XMLEntry" loaded. In PluginXMLNode, XMLEntry is private, and that is fine inside the enclosing class. The array casts to XMLNode[] and XMLEntry[] still depend on getChildWrappersByClass building an array of the requested component type. Nothing about that changes, because the Class object passed in is identical. One real difference is that Class.forName goes through the caller's class loader. In an unusual loader setup it could in principle return a different Class than the literal does. For a class naming itself or its own nested class, they are the same. For PluginXMLStorage's lock on DocumentBuilderFactory.class, the literal is arguably more correct.

The other files get the same treatment. PluginXMLStorage synchronises parsing on DocumentBuilderFactory.class and resolves the DTD through XMLStorage.class.getResource. VendorProperties reads its version resource through VendorProperties.class. AppRunner finds Runtime.exec with String[].class, String[].class and File.class instead of a "[Ljava.lang.String;" lookup. Each of those files also drops its helper and its cache fields. I should check that AppRunner still imports File and that PluginXMLStorage imports DocumentBuilderFactory. I should also check that no remaining references to the removed statics are left anywhere.

Tests should pin down behaviour that ought not to move. hasChildNodes should be false for a node that holds only entries. getChildNode should return the first match in document order. getChildNodes(name) should return a zero-length array when nothing matches, not null. getChildNodes() should return only node children. getKeys should yield null for an entry that has no key attribute. The entry lookup should find a keyless entry under the key "". In each case the returned arrays should be of the expected runtime type, so the casts don't throw ClassCastException.